The test helper that clicks an item in a grid by its label fails intermittently: it checks the grid only once. When the factor list arrives in a separate reply after the markers, the item isn't there yet and the test throws "no item". It should wait a reasonable time for the item to appear before failing.

Right now clickGridItem walks the grid's adapter a single time. For each position it builds a view with getView and checks whether visibleTexts contains the name. On the first match it calls performClick, idles 200 ms and returns. Otherwise it throws an AssertionError. The factor list comes in its own reply, which can land after the markers, so the single pass can run against an adapter that is empty or stale. That makes the test flaky.

I'll put the scan inside AppTestSupport.waitFor with a 10000 ms limit. Each poll gets a fresh adapter count, so I don't cache the count. The lambda can't assign a local, so I'll keep the matching view in a one-element array. When the wait gives up, assertTrue reports "no item " plus the name, which keeps the old message. The click and the 200 ms idle then happen on the matched view, outside the loop. Adding a fixed sleep first would be the alternative, but it is slower and still racy.